The response parsers in the netModel package convert numeric fields such as CityID, ProvinceID and EpID by calling a utility whose class and method names are single letters (j.a). Nobody reading these parsers can tell from the call what it does. The parsers should make the integer-parsing-with-default behaviour obvious at each call site, with the parsed values and fallbacks left exactly as they are.

In the dealer parser, each map entry's CityID, ProvinceID and EpID are stringified with String.valueOf and passed to j.a along with 0. By every call site, that is a string-to-int parse that falls back to the second argument. The name hides this, so a reader has to open the utility to find out. The cleanest fix is to give the utility a descriptive name in commonlib and point callers at it: NumberUtil.parseInt, with the same signature and argument order. I won't wrap it locally in each parser, because that would leave the opaque name in commonlib and duplicate helpers across files. This is a rename only. The defaults stay per call: 0 here, and 1 for the Status field in the login parser.

Every parser importing com.ralvadex.commonlib.util.j needs updating: consign city, city, province, pro-city, return, reward survey, login, switch, manufacturer, and the commit-change result. Other callers elsewhere in the project probably need the same treatment, and I still need to check for them. Text fields keep their "null"-string behaviour. A test should feed a dealer map with missing or non-numeric IDs and assert they come out as 0. Valid numeric strings should parse unchanged.